The test host that stands in for the phone's Wi-Fi cannot carry the new registration tests through the AP flow. There the phone joins a station's own network, sends it the home Wi-Fi, and the app then forgets the station network and expects the phone to fall back to the home network. Today the phone stays put, a reconnect by the app leaves Wi-Fi looking broken, saved networks leak from one test to the next, and taps can miss dialogs that have not shown yet. The host should act like a real phone here so that these flows can be tested end to end.

The hook that runs after the app touches the WifiManager looks only at the last enabled network. If that config's password matches what `sAir` holds for its SSID, and the connection info's SSID differs from the config's SSID, it calls `joinWifi`. That is the whole model. The host never remembers which network the phone is on. It never reacts to the app removing a network. It also ignores anything Robolectric's WifiManager does by itself. `fresh` clears prefs, the air and the scan results, but not the saved configurations. Because the WifiManager lives in a static singleton, those configurations survive into the next test.

The AP registration flow needs three behaviours the host lacks. First, after the app forgets the station network, the phone has to move to another saved network that is in range. Second, when the app calls `reconnect()`, Robolectric "connects" on its own and writes DhcpInfo with the gateway in the wrong byte order. The app then sees a bad gateway on the network it is still joined to. Third, `tap` looks up `ShadowDialog.getLatestDialog()` right away. A dialog posted to the main looper may not exist yet, so I idle the main looper first.

I keep the joined SSID in a static field that `joinWifi` sets and `fresh` clears. I prefer this to reading it back from `getConnectionInfo()`, because `reconnect()` can overwrite that state, and comparing quoted and unquoted SSIDs there is fragile. The hook then has three branches in order. The first is the old one, keyed on the joined SSID: if the last enabled config is a different network whose password matches the air, join it. The second handles the case where the app no longer has the joined network saved. I walk the configured networks, skip any whose SSID is null, treat a null `preSharedKey` as an empty password, and join the first one whose password matches the air. If none matches, nothing happens and the stale joined name stays. That is acceptable for now, but worth knowing. The third branch applies when the phone is joined and the DhcpInfo gateway is not the loopback value the host itself writes. In that case I restore the joined network's state.

To restore without faking a new connection, I split `joinWifi` in two. One helper sets the WifiInfo, DhcpInfo and NetworkInfo and returns the NetworkInfo. `joinWifi` calls it, records the joined SSID, and broadcasts CONNECTIVITY_ACTION. The third branch calls only the helper, so the app sees no spurious connectivity change. I also name the loopback value as a constant, because it now serves both as the written address and as the marker I compare the gateway against.

`fresh` also removes every configured network, so each test starts with nothing saved. Otherwise the second branch could find a network saved by an earlier test and join it. Removing networks can run the hook, but with no joined network and nothing in the air none of the branches act.

The AP flow test should pin down several things. The phone joins the station network, the password for the home network goes through the dialog, and the registration pager reaches its final page. The station then appears in the list after the result comes back. That exercises the fallback to HomeAP after the station network is forgotten, and keeps a reconnect from stranding the phone. Running tests back to back also checks that `fresh` really empties the saved networks.